Two bugs need fixing, each with a test that reproduces it. In Settings, if the user turns the app's notifications off in the system settings, returns, then turns them back on and returns again, the push checkbox should follow the system state each time. It should not push the user back out to the system settings or change their push choice by itself. On Home, a tap on the promotions carousel when no promotion is listed should do nothing and keep the user on Home. Today it cannot, because the tap handler looks up an item that does not exist.

In SettingsFragment, each resume sets `mNotificationsCheckBox` to match the system. When `Utils.areSystemPushNotificationsEnabled` is false, it calls `setChecked(false)` and attaches a listener that sends the user to the app's system settings. Otherwise it sets up the normal push-choice behaviour. The trouble is that the listener from the previous resume is still attached when the next resume calls `setChecked`. So after the user re-enables notifications and comes back, setting the box to the current state fires the old listener. That probably starts the system-settings activity again, or records a push change the user never made. The same thing can happen in the other direction.

The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before the box is set to its current state. The listener that fits the current state is then attached afterwards. The code around it suggests other options. I could keep a flag that ignores programmatic changes, or compare the old and new state inside each listener. Both spread state across callbacks. Detaching first is the usual Android idiom, and it keeps the rule in one place: no listener sees the sync. The traffic checkbox just above is set up in a similar way. I still need to check whether its listener can also fire on a programmatic set with a meaningful effect, but it is out of scope here.

In HomeFragment, the carousel tap reads `mViewPagerCurrentPosition` and indexes `mServicesPromoList` with it. That position starts at 0 before any selection. With an empty list, `get(0)` throws. The position itself is not the issue, so clamping it would not help. The right behaviour is a plain early return when the list is empty, because there is nothing to act on. An empty list can come from the session, via `setServicesPromotions` with an empty list, so the case is real and not only theoretical.

For the tests, the push case needs the activity to really go through pause, stop, restart, start and resume, so that `onResume` runs again. I plan to get the ActivityController from the shadow activity's `controller` field through ReflectionHelpers. I still need to confirm that field exists under that name in the Robolectric version in use. A `leaveAndReturn` helper wraps this and then settles. The test flips `setNotificationsEnabled` on the shadow NotificationManager around two round trips. It asserts the checkbox goes unchecked and then checked again. It also asserts that `getNextStartedActivity` is null, which pins down that no stray jump to system settings happened.

For the carousel, the gesture-dispatch code already lives at the end of an existing tap helper that first advances the clock. I will pull it out into `tapCarousel` so the new test can tap without that waiting. The existing helper then ends by calling `tapCarousel`, so its behaviour stays the same.

The carousel test starts the app and sets an empty promotions list. It then goes to Settings and back to Home so the fragment rebuilds from that list. After that it taps and asserts the current page is still a HomeFragment. An uncaught exception would fail the test anyway. The page check also catches a tap that navigates somewhere it should not.